The series repository no longer lines up with the Kotlin `SeriesRepository` interface. Its suspend methods take unrelated job classes from other packages as their completion argument, so Kotlin coroutine callers cannot use them through the interface. Two interface names also differ from the implementation's. `observeSeries` orders by a property that the series entity no longer has. `deleteSeries` reads seasons through an accessor that does not match the entity's `seasonList` relation.

I want the repository to implement the interface again, and every repository method to be callable from coroutines. The series list should order by last-watched time. Deleting a series should still cascade through its seasons, episodes and subtitles.

Each override in `SeriesRepositoryImpl` currently declares its last parameter as a specific type. For `fetchSeries` it is `FetchSeriesInfoJob`, for `fetchEpisode` it is `FetchSeriesDetailsJob`, for `fetchSeriesList` it is `FetchSeriesListJob`, for `fetchSeriesHistory` it is `LoadSeasonsJob` and for `fetchSeriesPage` it is `SaveProgressJob`. `fetchSeasons`, `searchSeries` and `fetchSeriesDetails` take a raw `SuspendLambda`. A Kotlin `suspend fun` in the interface becomes a method whose last parameter is a `Continuation`. So none of these Java methods actually override anything, even though they carry `@Override`. They also tie the repository to the `app.series2` and `app.series3` jobs, which are callers rather than contracts. The fix is to type every completion as `kotlin.coroutines.Continuation` and drop those imports.

The interface needs matching names as well. It declares `fetchSeriesByIds` and `queryFilteredSeries`, while the implementation has `fetchSeriesList` and `fetchSeriesPage`. I'm renaming the interface side to `fetchSeriesList(ids: List<*>)` and `fetchSeriesPage(...)`. The Java bodies already use those names, and `List<*>` matches the raw `List` parameter. Any caller that used the old interface names will need updating, which I still have to search for.

Several helpers are currently passed to `coroutineScope` as if they were suspend lambdas, with a trailing `null` continuation argument: `SeriesListFetch`, `SeriesDetailsFetch`, `SeriesSeasonsFetch` and `CategorySeriesLoader`. I don't want the repository to depend on those classes pretending to be compiled lambda bodies. For the three that do a single sequential fetch, a plain object with a `fetch(completion)` entry point is simpler, and a scope adds nothing. `CategorySeriesLoader` probably fans out work per category and needs a `CoroutineScope`. For it I keep `coroutineScope` and hand it a lambda that calls `load(scope, cont)`. `LoadSeriesDetail` and `SaveWatchProgress` keep their current `coroutineScope` form. I'm only fixing their parameter types here.

On the entity side, `observeSeries` orders on `CwSeriesDto_.orderProperty`, which doesn't correspond to anything meaningful. The property metadata for the series entity lives in `CwSeriesDtoEntityInfo`, and the list should be sorted by `lastWatchedTime`, so I'm ordering on `CwSeriesDtoEntityInfo.lastWatchedTime`. The direction stays whatever the default `order` gives, because I'm passing no flags. `deleteSeries` calls `getSeasons()`, but the Kotlin entity exposes `seasonList`, whose getter is `getSeasonList()`. Fixing that name keeps the cascade intact: subtitles of each episode first, then episodes, then seasons, then the series. A series with no seasons still deletes only itself.

Outside this file, the relations have to be usable from Java. The series and movie entities stop extending `ColorUtils`, and the entities gain a transient `__boxStore` field. Their `ToMany` and `ToOne` relations are initialized in `init` from the entity-info relation objects. A single `MovieToManyGetter` returns the right backlink list based on the entity's type. The cursors' id getters become typed `IdGetter`s, and `CwSeriesDtoCursor` uses `getFavorite()`. The mappers need small fixes too: `seriesOf` for `Series`, and a positional `ItemList`/`EpisodeList` construction.

Tests should pin down several things. Each suspend method must be callable through the `SeriesRepository` interface from a Kotlin coroutine and return the expected result. `fetchSeasons`, `fetchEpisode` and `fetchSeriesHistory` must return the same data as before. `fetchSeriesList` must work for an empty list and for several ids. `observeSeries` must emit series ordered by `lastWatchedTime`. `deleteSeries` must leave no orphan seasons, episodes or subtitles, and must work for a series with zero seasons.